Asking the AI assistant for a label template preview fails or answers wrongly when the label editor has not been opened earlier in the same process. The preview draws the template on its own canvas, and that canvas depends on shared decoration icons and paints. The preview should work no matter which screen the user opens first.

Right now the only call to DecorationView.initDecorationView is in LabelEditActivity.initCanvasView, just before the editor sets up its canvas. The decoration icons and paints are shared by every canvas. That holds for the preview canvas that FlutterAiActivity builds when it answers methodTemplateConvert with the preview action type. In a process where no editor has been opened, nothing has set those resources up yet, so that path breaks. I could add a second call in the AI activity's preview path. That would leave two places that each have to remember the call, and any future canvas user would need a third. Instead I'll do it once in AppStartUpInitializer. It runs before any activity, so it covers both screens, and it sits next to the other process-wide setup: storage, logging, DI and the crash page.

It has to run outside the privacy-agreement check, because drawing does not depend on consent. I'll remove the call from initCanvasView and drop the import there too. Initialization is probably idempotent anyway, but running it once is cleaner. For a test: start FlutterAiActivity alone under Robolectric, without the editor. Send a methodTemplateConvert preview request for a template served by StandInServer, let the main looper settle, then assert that the answer starts with the template id followed by "-@-".